The view binding classes do not compile. They refer to layout and ID resources through R.Layout and R.Id. The generated resource class exposes these as lowercase R.layout and R.id. As a result LinearInfoBinding and its sibling bindings break the build, and none of these screens can be inflated or bound. Every binding should resolve its layout and child view IDs against the real generated resource names.

LinearInfoBinding's inflate calls inflater.inflate on R.Layout.linear_info. It inflates without attaching, and calls parent.addView when attachToParent is true. Its bind method walks the children in field order inside the missingId block: details_container, details_title, details_subtitle, details_description, details_label. Each is looked up through R.Id. Android's aapt generates nested classes named layout and id, so the capitalised references cannot resolve. That is the whole problem. The flow itself is fine. The id variable still holds the last ID tried, so the exception names the first missing view.

The fix is to switch each reference to R.layout and R.id while keeping the resource names, the lookup order and the break logic unchanged. I won't add aliases or wrapper classes over R, since the rest of the project presumably uses the standard names. The same rename has to happen across the other bindings: CollectionBinding, FrameBinding, TitleBinding, TextPairBinding and others. SingleTextBinding also refers to R.Layout.singleText, which is not a valid layout file name, so that one should become single_text. Some bindings also import app.ui.ViewBinding rather than androidx.viewbinding.ViewBinding, and that needs correcting too. The remaining bindings probably need a look for the same patterns. A test should check that bind throws naming details_title when only that view is absent, and that inflate with attachToParent true adds the root to the parent.